ConverTemIdUtil is hard to read. convertTemId pads the bus id through two throwaway locals before building the terminal id. getApduArray collects its results in a list named `temp`, which says nothing about what it holds. Please tidy both methods so the intent is clear at a glance, with no change in output or exceptions.

In convertTemId, the padding takes "000000000000", drops as many leading characters as busId has, and prepends the rest to busId. That left-pads busId to twelve characters. A busId longer than twelve makes substring throw StringIndexOutOfBoundsException, which the javadoc already documents. The two locals `temp` and `temp2` only hold intermediate values, so I will fold the padding into a single assignment. The substring call stays identical, so the padding and the exception behaviour stay the same. I am not adding a length guard or switching to a formatted pad, because either could change behaviour callers probably rely on.

In getApduArray, the accumulator is named `temp`, which hides that it holds the Apdus being returned. I will rename it to `apdus` everywhere it is used. The loop, the serial match and the setter calls stay unchanged. Everything here is local, so no callers need edits. A test should check that convertTemId still returns the same string for short and exactly-twelve-character ids, and still throws for longer ones.